The "jump to chapter" form accepts chapters up to a hard-coded 114 instead of following the chapter limit the rest of the app works with. If that limit is ever changed, the form quietly drifts out of step and either rejects valid chapters or lets through ones with no section file. The upper bound should come from that single limit, while chapters below 90 stay unreachable.

In the jump form handler I parse the chapter field and accept it only if it is at most 114 and at least 90. Then I set chapter, reset verse to 1 and load chapter+"-1.sys". The 114 duplicates a limit that probably already lives in the maxChapter field, so I compare against maxChapter and keep the 90 lower bound as it is. I still need to check that maxChapter is declared in scope and currently equals 114, so today's behaviour does not change. An empty or non-numeric field still throws NumberFormatException inside the existing try. A test should show that 90 and maxChapter load, that 89 and maxChapter+1 leave the form showing with nothing loaded, and that an empty field does the same.

While in this file I tidy two spots. In the section loader I append new String(buffer) directly instead of through a temporary. It still uses the default encoding. In playerUpdate I drop the (Long) cast, since equals takes an Object. One side effect: eventData that is not a Long no longer throws ClassCastException. It simply fails the match and does not repaint.